During registration, if the activity is recreated (for example after a rotation or process death), or a step comes back from the back stack, that step no longer reports to the activity. Tapping continue or back then does nothing and the user is stuck. Every restored step should keep working exactly like a freshly created one.

The registration steps are fragments hosted in `RegistrationActivity`: phone number, phone verification, email, password, marketing preferences and login. Each talks to the activity through a callback set with `setCallback`. When the activity creates a step itself, it probably sets that callback directly. When the fragment manager restores a step on recreation, or pops it from the back stack, it builds a new instance and nothing sets the callback again, so the step's events go nowhere. The activity also keeps an `emailFragment` reference that would then point at a stale instance. I'll register a fragment-on-attach listener before `super.onCreate`, because restored fragments attach during that call. It hands each known step type the activity and refreshes `emailFragment`. This covers every way a fragment appears, so I don't need to patch each place that creates one.

The existing places that set callbacks at creation become redundant and still need a look; setting the callback twice is harmless. The step fragments probably keep the callback in a field that is not saved, which is the root cause, and that is fine now. A test should recreate the activity on each step and check that the continue and back actions still reach the activity. It should also check that `emailFragment` is the live instance afterwards.